When the status data has fewer records than the input, the merge loop stops early, and input rows past the last status row never get written back. It also misaligns or breaks when the status reader returns a shorter batch than the input reader. Every input row should be written back: merged with its status row where one exists, unchanged otherwise.

The loop in DataReaderBase reads up to 1000 records from inputReader and from statusReader together, then pairs them by index with copyResultFields. It breaks as soon as either batch is null or empty. So once the status side runs out, any remaining input is never handed to inputWriter. There is a second problem. If a status batch comes back shorter than the input batch for reasons other than exhaustion, statusBatch.getRecord(i) is indexed past the end. That probably throws, or it pairs the wrong records on later passes.

I want only the input side to end the loop. A null status batch becomes an empty Batch. Before pairing, I keep reading from statusReader, asking for just the shortfall, until the status batch matches the input size or the reader runs dry. That keeps records aligned across passes. I prefer this to simply tolerating a short batch, which would drift. Rows with no status partner go to the output unchanged.

Tests should cover three cases:
- status shorter than input: the tail comes back unmodified
- status returned in smaller chunks than input: the rows still pair correctly
- null status from the start: the input passes through untouched